The root component object does not yet hand out the activity lifecycle tracker, the app instance id provider, the migration manager or the session times store. The reworked SDK startup needs all of them, so startup cannot run until the root exposes them as shared single instances.

The root object implements several component interfaces and answers each getter by forwarding to a lazy holder in ServiceLocator, for example the remote config repository, the client record and the playing-time tracker. The rewritten initializer now calls delegate.platformServices.registerCallbacks(), delegate.idProvider.fetchAppInstanceId() and delegate.migrationManager.migrateIfNeeded(). The app-state callback reads and writes components.sessionTimes. So the root must provide getPlatformServices, getIdProvider, getMigrationManager and getSessionTimes, and each must return ServiceLocator.lifecycleTracker, idProvider, migrationManager and sessionTimes respectively.

I keep the existing style of returning the lazy holder's value instead of building objects in the root. That way there is one shared instance, built only when first used. ServiceLocator gains lifecycleTracker, idProvider and sessionTimes. I still need to check that migrationManager exists there and that the interfaces declare these getters with matching types. A test should check that repeated getter calls return the same instance and that startup runs through the migration and id-fetch steps.